When the report-abuse submit call fails with a network error, the failure handler expects an error component type that network errors probably no longer carry. That cast likely crashes instead of showing the retry dialog. The submit failure should show the retry dialog, with its close behaviour, again.

In ReportAbuseSubmitCoroutine, the NetworkError branch casts response.uiComponentType to ErrorState.ErrorMessage2 and sets a FeedBottomSheetCloseListener on it. The comment there already warns that the cast throws ClassCastException for any other component. Network error responses probably now carry UIComponentType.RetryApiDialog, so this cast likely fails before the listener is set. I'll cast to UIComponentType.RetryApiDialog and add its import from com.miravio.data.base. The close listener stays, because a failed submit should only dismiss the sheet, not retry the way the list load does.

I'm not wrapping the cast in a safe cast. Every NetworkError handler relies on the same hard cast, and a safe cast would quietly drop the listener. The same swap is needed in ReportAbuseListCoroutine, TagFriendsLoader, PostUpdater, the friend-profile and reaction view models, ResourceCollector, the friend async actions and BlockedUsersCollector. The comments that still mention ErrorMessage2 need a look. A test should feed a NetworkError with a RetryApiDialog and check that the close listener is set and the error is shown.